Several adapters across the app use throwaway local and parameter names that say nothing about what they hold: rh, hd, holder0, holder1, food1, meal1, l. They are hard to read during review and maintenance. In the store tab adapter, for example, bindItemAt works through a holder called rh, and setOnTabSelectListener takes a parameter called l. The code should read clearly through descriptive names. Behaviour must stay exactly the same, since this is readability-only cleanup.

In StoreTabRecyclerViewAdapter, bindItemAt casts the BaseHolder to Holder and names it rh. It then sets the title text and tags the itemView with the position under R.id.common_data. The selected tab gets a visible line, 15 sp and bold text. Every other tab gets an INVISIBLE line, 14 sp and the default typeface. setOnTabSelectListener stores its argument l into tabSelectListener. Neither name tells a reader what the value is, and l is easy to misread as 1. I'll rename rh to tabHolder and l to listener. I won't restructure the binding logic: the point is a pure rename, and any behavioural tweak would blur the review. The existing comments about INVISIBLE versus GONE stay as they are.

The same cleanup runs through the sibling adapters. MessageAdapter and MessageAdapterV2 get holder and sumHolder. DailyPlanMealAdapter gets toggledFood, foodMeal and addIcon. StoreTabV2ItemListAdapter gets itemHolder. I have to check that no new name shadows a field or another local in scope. For example, listener must not collide with a field in this class, and holder in the message adapters must not clash with any other local in the same method. Java parameter names are not part of the API, so callers are unaffected. A test should pin down unchanged behaviour: binding the selected index shows the line with 15 sp bold text, other indices get an invisible line with 14 sp regular text, and the registered listener is still the one invoked.